Several test classes (ContactJobsTest, FileJobsTest, PreviewJobsTest, TransferJobsTest) each keep their own private copy of the same code: find a file-list row by its visible name, and wait until that row appears. The copies differ slightly in name and in which list view they look up. Every fix has to be made four times. The tests should share one way to locate and wait for rows.

Right now each test class has its own row finder. ContactJobsTest has a private fileRow that lays out R.id.list at 1080 by 4000 and scans the children with showsText. FileJobsTest has list, row and waitForRows, and its list falls back to R.id.lib_recycle_lv when R.id.list is missing. PreviewJobsTest and TransferJobsTest each have their own waitForRow and row, which only look up R.id.list. TransferJobsTest runs its layout through a local layout helper. All of these extend StandInTest, and showsText and waitUntil already live there. So the sensible home is protected static list, row and waitForRow in StandInTest. It needs a ListView import there.

I'll base the shared version on the FileJobsTest one, since its fallback to lib_recycle_lv is a superset of the others. For screens that have R.id.list it behaves exactly as before. Callers change too: ContactJobsTest switches from fileRow to row, and FileJobsTest switches from waitForRows to waitForRow. The private copies go away so they don't shadow the shared ones. TransferJobsTest still calls layout elsewhere, so that helper probably has to stay, and this needs a check. There is no new behaviour to test. The existing tests that browse, rename and preview files should still pass unchanged.